When the hand-off procedure call throws, the call currently leaves no failed result. The error is logged, and the work item is then treated as if the hand-off had never been attempted. A hand-off that cannot run should be recorded as a failure with its reason, so the outcome is visible and traceable. Values written to the call tables must also never show up as the text "null".

Today call() runs the stored procedure through cstmt, reads the result from parameter 2 and the reason from parameter 3, and sets callStatus from that result. The catch block only writes to the two loggers. If the procedure cannot run at all, callStatus, status and errorDescription keep whatever they held before, and updateCallOutput is never reached for that failure, so no failure row is recorded. I plan to have the catch mark the call as failed: callStatus "N", status "Failure", errorDescription "HANDOFF FAILED", and reason set to the exception text. Then it calls updateCallOutput with empty XML, since no request or response exists. This matches what the sibling call executors are starting to do on failure. I also close cstmt as soon as its outputs are read instead of leaving it open.

sqlLiteral wraps its value in String.valueOf, so a null reason becomes the literal "null" in the row. I want null to become an empty string, while quotes are still doubled. updateCallOutput needs a look to confirm every field goes through sqlLiteral. If it does, a failure whose reason is null cannot break the insert. One catch: if the exception comes from updateCallOutput itself, this path calls it a second time, so I should check that it handles its own errors. Tests should cover three things. A procedure that throws should leave a failed row carrying the exception text. A procedure that returns -1 should behave as it does now. A null value should be stored as empty, not as "null".